Several listener callbacks in the map place-picker screen still have auto-generated parameter names like arg0. That makes the map-status and geocode handlers harder to read. Give them meaningful names, in step with the same cleanup in the other activities' Volley error listeners. Behaviour must not change.

In SelectPlaceActivity, the anonymous BaiduMap.OnMapStatusChangeListener names its MapStatus parameter arg0 in onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange. onGetGeoCodeResult names its GeoCodeResult the same way. Only onMapStatusChangeFinish uses the parameter. It calls bound.getCenter() and discards the result, then copies target into mCenterLatLng and reads latitude and longitude into x and y. The name arg0 says nothing about what the value is. I'll use status for the map callbacks and result for the geocode callback, since those names describe the objects. This matches the error-for-VolleyError renames in the other activities.

This is a rename only, so the method bodies keep the same statements. That includes the getCenter() call whose result is never used; I'll leave it in and not mix cleanup into a rename. Overrides match by type, not by parameter name, so the listener contracts don't change. I just need to catch every use inside onMapStatusChangeFinish so nothing refers to the old name. There's no behaviour to test, and a clean compile is the check.